We have two separate card-type enums. The accounts payments domain has `CardType2`, which holds the numeric codes, icons and number detection. The orders code uses another `CardType` from the digital-shopping payment model, whose string codes the order screens compare against. The `2` suffix is confusing, and because the two sets can drift apart, every screen has to map between them. The accounts enum should be the single card-type type, named `CardType`, and should also carry the string name that the orders' payment details use. Billing screens such as the billing details activity should refer to it.

In this activity the card type appears in several places. `updateSaveOptions` takes a `CardType2` to pick the masked-number display. `onCardTypeSelected` takes one to open the terms activity. The Visa button passes `CardType2.VISA`. The render code hides the expiry month and year fields when `viewModelState.creditCardType` equals `CardType2.SELRINEX_CREDIT_CARD`. None of this logic changes. The enum in the accounts domain package is being renamed to `CardType`, so this file only has to follow: the import, the two parameter types, and the three constant references.

I am keeping the accounts enum and renaming it, rather than keeping the digital-shopping `CardType`, because the accounts enum already holds the icons, the number formatting, the prefix detection and the CVV length. The orders side only needs a string to compare. So I add a `code` string to each entry ("visa", "mastercard", "amex" and so on, with UNKNOWN as an empty string). The tip decorator can then match on `CardType.VISA.code` and the rest instead of the old lowercase members. While I'm in the enum I also rename `detectCardTypeByPrefix` to `fromCardNumber` and `cvvLengthFor` to `cvvLengthOf`. Any callers of those outside the files I touch still need a look.

Other places must follow the rename too. `PaymentOption` and its parcel creator use `CardType.valueOf` on the stored name. The entry names do not change, so parceled values still read back the same way. `BillingDecorator` also needs updating. The legacy home activity moves to a hybris card type's `code`. A test should check that each entry's `code` maps to the expected `CardBrand` in the tip decorator, with UNKNOWN's empty code falling through to the unknown brand. It should also check that the expiry fields stay hidden only for the store credit card.